In the word-writing game, comments and one field name in the letter hint source point at things that no longer exist. The field that holds per-item random weights is called as if it were a shuffle order. Comments refer to setImage, setOrder/getOrder, focusIndex and items.size(), none of which match the code. Anyone reading this code to change shuffling, image loading or bounds gets sent looking for the wrong things. The names and comments should describe what the code does today. Behaviour must not change.

LetterHintSource keeps a list called cachedOrder. On the first shuffle it is filled with one GameBase.randomWeight value per entry. AppUtils.sortByWeight then uses it to sort the separate order list. The overridden setWeights and getWeights replace and return it. So it holds weights, not an order, and the doc comment above it points readers at setOrder and getOrder instead of setWeights and getWeights. The setWeights parameter is also called order, which adds to the confusion next to the real order list. Elsewhere, comments mention focusIndex where the variable is initialId, items.size() where the collection is entries, and setImage in loadImageInto where the callback that looks up imageViews is onBitmapLoaded.

I'll rename the field to weights and the setWeights parameter to match, so the assignment becomes this.weights = weights. I'll also fix each stale comment to name the real identifier. I could keep the field name and only fix the comments, but the field name is the root of the mismatch. It is private, so renaming it touches only this class: the lazy-init block, the sortByWeight call and the two overrides. I'll check that nothing else in the class still uses cachedOrder. I need to confirm the callback really is onBitmapLoaded in PageLoader.PageListener before writing that name into the comment. The GameSpeechFragment comment about setFavorite, in another file, gets similar wording cleanup: it says the listener is not told, instead of naming onFavoriteChanged.

Behaviour has to stay exactly the same. The null check still triggers weight generation only once. Weights are still reused on later shuffles. The initialId swap, the nextIndex contract (a position at or past entries.size() throws) and getWord's null for out-of-range indices are all untouched. The rename does not affect the weights list that setWeights stores and getWeights returns.

Because this is a rename plus comment edits, no new test is strictly needed. An existing or simple test could still pin down that weights are generated once and reused across reshuffles. It could also check that getWeights returns whatever setWeights stored, and that the item with initialId lands in slot zero. Those guard against the rename accidentally breaking the caching path.